When the ghost carries the wire (effect type 3) to a socket (thing 49), "使用电线" only works on stage 1. On any other stage it reads and sets stage 1's trap state, so the wire trap is never armed there. It should work on every stage.

Both interaction branches in Entity check `Item.tileData[0][0][3] == 0` before arming the wire and setting it to 1. The first index looks like the stage slot. The Stage 2 test reads `Item.tileData[1][3][3]` while `GameScreen.stage2` is 2, which backs this up. A constant 0 always points at stage 1. On a later stage the wire trap's flag never changes. If stage 1's flag was already set, the wire can't be used at all. The fix is to index by `GameScreen.stage2 - 1`, which matches how other traps probably index their data. The second index, 0, is the slot for this trap within the stage, and I leave it as it is.

There are two copies of this logic: the one reached from the `x4` position and the `case 3` branch using `x5`. Both need the same fix, or the result depends on which way the ghost faces. I should check whether other item uses still hard-code stage 0. A test should run a stage other than 1, use the wire on a socket, and assert that the matching stage's slot becomes 1 while stage 1's stays 0.